The app's tests check that a sample order made from the Sample Orders list's add button is saved and then shows in the sample list. Nothing checks that the order's line also reaches the "Sample Follow-ups" screen. That screen is where staff chase up samples, so a saved order that never shows there would go unnoticed by the tests. I want a test covering that flow: save a sample order for Krishna Agro Centre as before, open the Sample Follow-ups tile, and confirm that a row for that customer appears.

Today `sampleOrderIsSavedAndShowsInTheList` does all of the setup inline. It logs in through `PickerSteps.home` and opens the "Sample Orders" tile. It presses `addButton` and fills in `M20_Add_Sample_Order_Activity`. It first checks that the save is stopped for the missing line, then adds a line and saves through `cardView`, waiting for a toast and asserting that the form is finishing. After that it reopens the list and checks the first row for "Krishna Agro Centre" and "Pending". The follow-up check needs exactly the same saved order, and I don't want two copies of that long form-filling sequence.

So I'll move everything from opening the list up to the `isFinishing` assertion into a private static helper, `saveSampleOrder(HomeActivity)`. Both tests call it after logging in. I'm keeping the interim "save stops for the missing line" assertion inside the helper rather than trimming it. Both tests then run through the same validated path, and the original test keeps its meaning. The alternative is to seed the follow-up data some other way, but that would test less of the real flow.

The new test, `sampleOrderLineShowsInTheFollowUps`, opens the "Sample Follow-ups" tile as `FollowUp_List_Activity`. It awaits a non-null adapter with at least one row on `resultList`, renders row 0 with `AppRun.texts`, and asserts that it contains "Krishna Agro Centre". I'm not asserting a status on this row. I'm not sure what the follow-up row shows beyond the customer, and that should be checked before adding anything stricter.

Two things still need a look. The test needs `resultList` to be reachable from it, the way `sampleListView` is. The tile label "Sample Follow-ups" must match what `PickerSteps.openTile` looks up on the home screen. Either may need a small change outside this file, along with the new import of `com.employee.m20.FollowUp_List_Activity`. Reading only row 0 assumes the test data starts with no other follow-ups. That is probably true given the fresh run per test, but it is worth confirming.